On the hotel voucher screen, switching tabs after the activity has been recreated (for example after rotation or process restore) can crash or fail to refresh the list. Selecting a page should always refresh the list that is actually displayed, including restored pages.

In onPageSelected, the code casts fragments.get(position) to HotelVoucherListFragment and calls autoRefresh on its mRefreshLayout. The fragments list holds the instances the activity created itself. After the activity is recreated, the fragment manager probably restores its own instances, and the adapter hands those to the ViewPager. The instances in the list are then never attached, so their mRefreshLayout is likely null, or refreshing them does nothing visible. Asking the adapter through instantiateItem(mViewPager, position) returns the fragment the pager actually uses. For a fragment pager adapter, that is the restored one when it exists, and the call creates it otherwise.

I keep the cast and the assumption that every page is a HotelVoucherListFragment whose refresh layout already exists, and I update the comment to say so. A test should recreate the activity, select each tab, and check that the visible list refreshes without a null pointer.